In the settings screen, tapping "About", "What's new" or the entry for getting the Plus app does nothing, and toggling the app2sd notification setting has no effect beyond storing the value. Tapping About and What's new should open dialogs with those titles. The Plus entry should take the user to the Plus app's market listing. The notification toggle should be applied when it changes. Users rely on these entries to learn about the app and to upgrade.

Right now the Preferences activity wires up install_location through SetInstallLocationListener, and a few other preferences through listeners from the unnamed package. It never attaches anything to the "notifyapp2sd", "plus", "about" or "whatsnew" keys. Those entries are therefore inert when tapped, and a change to notifyapp2sd only gets persisted. The listener classes needed here (App2SdSupportChangeListener, PlusAppClickListener, LinkOneClickListener and LinkTwoClickListener) may need to be written or checked in that package. Each takes the activity, like the existing listeners do. Registering them right after the install_location line in onCreate keeps all the wiring in one place and matches the pattern the class already uses, so I won't add inline anonymous listeners. The three click entries need click listeners, and notifyapp2sd needs a change listener.

In the test class, the auto-link test asserts that notifyapp2sd is enabled. That assertion should probably come out now that the key's handling changes; I still need to confirm why it no longer holds. A new test should click "about" and "whatsnew" and check that the latest alert dialog is titled "About" and "What's new". It should also click "plus" and check that the next started activity's data is market://details?id=com.norsavo.link2sd.plus.